The test for adding equipment by typed number opens the add-equipment screen directly with a hand-built intent carrying a community id and a "C" flag. It never follows the route an administrator actually takes, which starts from a community's page. The test should reach that screen the way a user does and confirm the new device is stored against the community that was opened.

At present addEquipmentByTypedNumberBindsItToTheCommunity launches CreatEquipmentActivity with putExtra("id", COMMUNITY) and putExtra("flag", "C"). It then types the number 86040003 and the remark 3号车棚, confirms, and checks that the equipment row's community_id equals COMMUNITY. Because the test itself supplies the extras, it cannot catch a case where the community screen starts the add screen with the wrong extras or none at all. That hand-off is the part I actually care about.

My plan is to open NewCommunityActivity for community "11" (春晖小区), tap R.id.ll_edit, and launch whatever intent the community screen started, using next(community, CreatEquipmentActivity.class). The SchemeTest change opens NewCommunityActivity with the same id and name, so that pair should be known to the test backend. The stored community_id then has to be "11" rather than COMMUNITY. I am keeping the literal here because it is the id I passed in. COMMUNITY may still be used elsewhere in the class, so that needs a look before deciding whether it stays. The rest of the test stays as it is: the confirm step, the "添加成功" toast, the remark check and add.isFinishing(). What the test should pin down is that the intent the community page builds carries that community's id all the way into the stored device row.